When a teacher opens a class circle, the feed lists that class's posts, but the screen offers no way to write a new post to the class. To post, they have to leave and find another entry point. The class circle's title bar should offer a button that writes a post to that class, with the class already chosen. Once the post is sent, it should appear in the open feed without a manual refresh. Circles that are not class circles should stay as they are.

Today initViews always calls updateSubTitleBar(title, -1, null), so the title bar has no right-hand action in any mode. The activity already knows whether it is showing a class circle through classId, and it registers one local receiver for "remove_circle" to drop deleted posts from the list. Nothing tells it when a new post has been written, so even if a post were made from elsewhere, this feed would not show it.

I'll branch on classId > 0. For a class circle, the title bar gets the icon_edit_for_white_bg icon and a click listener that starts CirclePostActivity with "cid" set to classId, so the compose screen knows which class the post is for. Otherwise the existing no-button call stays. I could have the compose screen return a result for onActivityResult, but the rest of the flow already signals with a local broadcast. The post screen probably sends "new_circle" once a post goes through, and I'll confirm that. So I'll register a second receiver for "new_circle" beside the remove one and unregister it in onDestroy. On receipt I'll just call loadCircle(0). That reloads the first page, so the new post appears at the top with the server's own ordering and ids, and I don't have to build it locally.

The test should open the feed with a cid and wait for the three existing posts. It then clicks the title bar's right button, writes a message, and narrows visibility to one class through the privilege screens, then sends. It should check that the feed grows to four with the new message first. It should also check that the stored row has the expected privilege and cids, and that another teacher's view respects that choice.